The local variable that holds the letter font in the three-letter reading screen is named `berlin`. The font it actually loads is FredokaOne-Regular.otf. The name misleads anyone reading or editing the code about which font is applied. The variable should be named after the font it really holds. The same mismatch should be fixed in the other activities that use this pattern, and nothing should change at runtime.

In onCreate, BacaTigaHuruf loads a Typeface once from assets using "FredokaOne-Regular.otf". It stores it in a local called `berlin` and then calls setTypeface with it on huruf1 through huruf10. The name is probably left over from an earlier Berlin Sans font. AbjadKenal2 still loads "Berlin Sans FB Regular.ttf" nearby without keeping the result, which makes the confusion easy. I'm renaming the local to `fredoka` so the name matches the asset. I'm not hoisting it into a field or a shared helper. It is only used inside onCreate, and a wider refactor would go beyond a naming fix.

The rename is purely local, so the name doesn't clash with anything outside the method. I need to change the declaration and all ten setTypeface calls together so nothing still refers to the old name. AbjadKenal, BacaEmpatHuruf and AbjadKenal2 use the same `berlin` local for the same Fredoka file, so I'm renaming those too for consistency. In AbjadKenal2 that covers six views. Behavior doesn't change, so the only real check is that the project compiles and the letters still render in Fredoka. A new test isn't needed.